Several fragments still call support-library methods through short, unclear names such as g(), q(), i() and d_() instead of the readable framework API. That makes the date picker and related dialogs hard to read and maintain. They should use the standard, descriptive fragment and dialog calls, with behaviour unchanged.

In this DatePickerFragment, newInstance stores the chosen time in a Bundle under "time" and hands it over with df.g(b). Later, onCreateDialog casts q() to DatePickerDialog.OnDateSetListener and uses that as the picker's callback. Those two calls are really setArguments and getParentFragment, and readers can't tell that from the names. The class already extends DialogFragment. So I'm only swapping in the named methods. A wrapper or a redesign of how the listener is found isn't worth it here. I keep the parent-fragment lookup rather than moving to getTargetFragment or getActivity, because the parent fragment is what implements the listener.

The same cleanup is needed across the sibling DatePickerFragment in the habits package, GoalEditDialog and EditGoalFragment. Other spots there have to change too: i() becomes getArguments, d_() becomes getActivity, b() becomes getDialog, and d(true) becomes setHasOptionsMenu. One import also switches to android.support.v4.app.DialogFragment, and two files add it.

A test should check two things. First, that the "time" argument survives newInstance. Second, that the dialog delivers the date to the parent fragment. With no arguments, time stays 0, and a parent that isn't a listener still fails when the cast runs.